The beep and vibrate helper in the scanner is hard to read because it uses bare literals where the Android API has named constants: the stream type 3 for music, the string "vibrator" for the vibrator service, and the error code 100 for a media server crash. Comments exist only to explain what the numbers mean. I want the code to say what it means directly, with no change in behaviour, in line with the same cleanup in the other scanner classes.

Right now `initMediaPlayer` calls `setVolumeControlStream(3)` and `buildMediaPlayer` calls `setAudioStreamType(3)`. The doc comment says 3 is STREAM_MUSIC. The vibrate path asks `getSystemService("vibrator")`, and `onError` checks `what == 100`, with a comment saying that is MEDIA_ERROR_SERVER_DIED. The code works, but the meaning sits in comments that can drift from the code. Anyone searching for STREAM_MUSIC or for the server-died error would not find these call sites.

I'm switching to `AudioManager.STREAM_MUSIC`, `Context.VIBRATOR_SERVICE` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and dropping the comments that only translated the numbers. Only `AudioManager` needs a new import, since `Context` and `MediaPlayer` are already imported. The existing comments stated the two numeric values, and `Context.VIBRATOR_SERVICE` is the string "vibrator", so behaviour should stay the same. I'm not adding local constants because the framework already provides them, and a second copy would just be another place to get wrong. I'm leaving the logic alone: the branch in `onError` that finishes the activity, the other branch, the 200 ms vibration and the 0.1 volume all stay as they are. This is a readability pass, not a fix.

The same cleanup is being done across the scanner activity, the viewfinder, the scan handler and the charset handling, so this file is one piece of a consistent sweep. A test should check that the player is set to the music stream, that the activity's volume control stream is music, that the vibrate path looks up the vibrator service, and that an `onError` call with the server-died code finishes the activity while other codes take the other path. Since the values are equal, these checks should pass both before and after the change.